The invite-link code in the organization messages screen, and the same code in the organization detail screen, is hard to read. Every time it touches the dynamic link builder's parameter bundles, it wraps the access in an explicit cast to Bundle. That clutter hides what the code actually does: assemble the deep link, the Android and iOS package parameters, and the short-link request. I want both screens cleaned up so they read plainly. Invite links must come out exactly as they do now, whether the device is online or offline.

Right now, when the user shares an organization invite, the code creates a DynamicLink.Builder. It puts the invite deep link under "link", sets the dynamic link domain, and merges in "apn", then "ibi" and "isi". It verifies the domain prefix and builds a long DynamicLink from the builder's parameters. Online, a second builder gets that long link's URI under "dynamicLink" and asks for a short link, with TaggedDispatcher receiving the result. Offline, the long link is shared at once. Every access to fdlParameters and builderParameters is cast to Bundle. The fields are probably already declared as Bundle, which makes the casts pure noise. I need to check their declarations on DynamicLink.Builder. If either is typed more loosely, dropping the cast would fail to compile.

One option is to pull each bundle into a well-named local variable. That would also remove the casts, but it reshapes the code more than needed. Simply dropping the redundant casts keeps the sequence of calls exactly as it is and keeps the change easy to review. OrganizationDetailActivity builds its invite link the same way, down to the same casts. I'll clean it up at the same time so the two screens don't drift apart, and leave its TaggedDispatcher tag of 0 and its offline shareOrganization call untouched.

Nothing here should change at runtime. A test should pin the long link built from the builder: it must carry the invite deep link with the organization server ID, plus the "apn", "ibi" and "isi" values. It should also confirm that the online path still requests a short link with "dynamicLink" set to the long link's URI and dispatches to the same tag, and that the offline path shares the long link directly.